The field that records when the clock-mismatch warning 3003 was last raised has an unclear, misspelled name (`firttimediff`). It is hard to read, and it suggests a "first time difference" instead of what the field really holds. Give it a clear name that says what it stores. The warning behaviour must not change.

In the P15 SNMP processor, `firttimediff` starts at 0. The clock check raises event 3003 and adds a warning when the machine time and server time differ by more than the configured number of minutes. It does this only if more than 21600000 ms have passed since `firttimediff`, and then it sets the field to the current time. So the field is really the timestamp of the last time-difference warning. Because it starts at 0, the first mismatch reports at once. The name reads like a misspelled "first time diff", which misleads anyone reading the throttle logic. I will rename it to `lastTimeDiffWarning`. This is a pure rename: the condition, the threshold and the assignment all stay the same.

The same misspelled field and the same throttle pattern also appear in the P16, P17 and P18 SNMP processors and the P16 and P18 Modbus processors. I am renaming it in each of them so the name stays consistent. Some of their comments mention the old name, and those comments need updating too. The field is private, so nothing outside each class should reference it. Any existing test should still show that the first mismatch warns at once and that a second mismatch within 6 hours does not warn.